The desktop screen opened on an external display has three problems. The translucent status bar request is never applied as a window flag. On devices older than Android 8.0 the floating overlay window cannot be created, because it uses a window type those versions lack. When the desktop screen closes, its overlay view stays attached to the window manager and leaks. The desktop should get the translucent status bar, show its overlay on older supported versions too, and leave no overlay behind once it is destroyed.

Today `DesktopActivity` ORs `WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS` into the value it passes to `setSystemUiVisibility`, together with the `View.SYSTEM_UI_FLAG_*` bits. That constant is a window layout flag, not a system UI visibility flag, so it means nothing in that bitmask and the status bar is never made translucent. I keep the immersive and layout flags on the decor view as they are and request the translucent status separately with `getWindow().addFlags(...)`.

The overlay `LayoutParams` hard-code `TYPE_APPLICATION_OVERLAY`, which exists only from API 26. Below that, adding the view probably fails. I pick the type at runtime with `Build.VERSION.SDK_INT >= 26`, falling back to `TYPE_PHONE`. A comment says why, so nobody "simplifies" it back. `MyService` builds its floating control's params the same hard-coded way and needs the identical conditional. Otherwise the desktop works on old devices while the service still fails there.

The teardown method, probably `onDestroy`, only unregisters `myListener`. The overlay added through the window manager is never removed, so it outlives the activity and leaks. I call `removeView(view)` on the `WindowManager` there. `removeView` throws if the view was never added, so I still need to confirm that `onCreate` always attaches `view` before the activity can be destroyed. A test should drive `DesktopActivity` through a controller to destroy and then check, probably via the Robolectric window-manager shadow, that the overlay view is no longer attached.